The response listeners in the Lyrics screen name their JSON array parameter `i_response`. Nearly everywhere else in the app, the same Volley listener parameter is just `response`. The odd prefix makes these two callbacks harder to read and compare with the rest of the code. They should use the usual name, and their behaviour should stay exactly as it is.

The Lyrics activity sends two JsonArrayRequests, one to fetch lyrics for a PostID and one for the "action=add" submission. Each onResponse takes a JSONArray called `i_response`, loops over its length, takes each JSONObject, and checks its "status" against "error". The Release screen and probably other screens call the same parameter `response`, so the prefix stands out as unclear and inconsistent. I want both listeners to read like the rest of the codebase. This is part of a wider tidy-up that also touches Release's Javadoc placement and inlines its Html.fromHtml call.

The fix is a pure rename inside the two onResponse methods: the parameter, the loop bound, and the getJSONObject call. I keep it local rather than pulling the two near-identical listeners into a shared helper. Their bodies differ, since one sets notlyricstxt and the other shows a Toast and resets SendLyrics, so merging them would change structure for little gain. I need to check that no enclosing field or variable called `response` gets shadowed in a way that matters. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Existing behaviour, and compiling cleanly, is what should hold.